The password-reset screen's binding class still compiles against the androidx data-binding runtime. The project is moving its view bindings onto its own in-project binding runtime, and other bindings such as the feedback, base-layout and avatar-item ones are moving in the same step. This binding needs to build and run on that runtime instead. Its behaviour must not change: the reset and back buttons must still fire their actions, the email input must still be found, and the root view must still lead back to its binding. A stray androidx dependency here would block removing the library.

Today `ResetPasswordBindingImpl` extends `ResetPasswordBinding` and builds on androidx's `ViewDataBinding`. It uses `ViewDataBinding.IncludedLayouts` for `sIncludes` and `mapBindings` to fill a 9-slot array. Slots 0 to 2 are tagged views and 3 to 8 come from `sViewsWithIds`. It tags the root with `androidx.databinding.library.R.id.dataBinding`. It creates the reset `ClickListener` with id 1 and the back listener with id 2, then calls `invalidateAll()`, which sets `dirtyFlags` to 4 and calls `requestRebind()`. The two setters OR in bits 1 and 2, call `notifyPropertyChanged` with ids 1 and 3, and then call `super.requestRebind()`. The class also overrides `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The need is structural. The in-project runtime exposes the base class as `j.l.ViewDataBinding`, and its members have short names whose meaning is unclear from the names alone. `a` is the static mapper, `f` is the included-layouts type, `e` executes, `h` reports pending bindings, `i` invalidates, `j` requests a rebind, and `a` is overloaded for set-variable, field-change and property-notify. The component type is `binding.core.BindingComponent`, and the tag id is `binding.core.resources.ResourceIds.dataBinding`. While this class still imports androidx types, it cannot sit on that runtime.

I could keep the androidx names and add a thin adapter base that forwards to the new runtime. That would leave two layers of names and still keep an androidx-shaped API around, which defeats the goal of dropping the library. Overriding the runtime's own members directly keeps the class as flat as it is now. The feedback, base-layout and avatar-item bindings are being converted the same way, so this one should match them rather than differ.

The overloads of `a` need care. `a(int, Object)` replaces `setVariable`, `a(int, Object, int)` replaces `onFieldChange`, and a single-int `a(1)` or `a(3)` replaces `notifyPropertyChanged`. These differ by arity, so overload resolution is unambiguous. Still, each `@Override` must land on the intended base method, and the property-notify calls must resolve to the runtime's notify method and not to anything local. The setters call `super.j()` where they used to call `super.requestRebind()`. The constructor and `i()` call `j()`, which has to be the rebind request on the base. The dirty-flag values (4 on invalidate, 1 and 2 from the setters) and the listener ids stay as they are. The comments tying id 1 to reset and id 2 to back, and bit 4 to attaching the listeners, stay true. `ResourceIds.dataBinding` must be the same id the runtime uses when it looks a binding up from its root view. Otherwise retrieving the binding from the view fails quietly, so I still need to check that.

Beyond this file, `ResetPasswordBinding` probably has to take a `BindingComponent` in its constructor. Whatever mapper or factory instantiates `ResetPasswordBindingImpl` has to pass the new component type. Any other binding impls still importing `androidx.databinding` need the same treatment before the dependency can be removed. I also want a search for leftover references to `executeBindings`, `invalidateAll` or `setVariable` from callers outside the bindings.

A test should inflate the reset-password layout through the new runtime. It should check that the root's `ResourceIds.dataBinding` tag returns this binding, and that after the first rebind the pending check `h()` is false. Clicking the reset button should reach the reset action through `_internalCallbackOnClick` with id 1, and the back button should reach it with id 2. Setting a variable through `a(1, ...)` should return true, and passing an id this class does not handle should return false.